Returning to the ZalreTro list from the back stack, or recreating its view, stacks up another load-state listener on the same adapter each time. Old listeners keep firing against views that no longer exist, and the empty view, loading indicator and error handling run once per stacked listener. Each view setup should leave exactly one active listener. The other paged list screens have the same problem.

In `ZalreTroListFragment`, the view setup calls `zalreTroAdapter.addLoadStateListener` with a fresh lambda every time it runs. That lambda decides the empty view from `refresh` being `NotLoading`, `append.endOfPaginationReached` and `itemCount < 1`, and it toggles `showLoading`. The adapter is a `lateinit` field, and the comment about returning from the back stack suggests it outlives the view. So probably every pass through this code adds another listener and never removes the earlier ones. Each listener captures the fragment's view-side calls, so stale listeners do duplicate work, and they may touch views that have already been torn down.

I'll keep the registered listener in a private nullable field of type `((CombinedLoadStates) -> Unit)?`. Before building the new listener I remove the old one, then store the new one and register it. A trailing-lambda `addLoadStateListener { }` gives me no reference to remove later, so the lambda has to be a named value. I could remove the listener in `onDestroyView` instead, but removing right before adding works no matter which lifecycle path runs the setup again, and it is a small, local change. The listener's body stays as it is. The same fix goes into `SelectedDeltaNetListFragment`, `EstateListFragment`, `RequestListFragment`, `DeltaNetListFragment` and `MessageListFragment`. A test should go to another screen and come back, then check that one load-state change calls the listener exactly once and sets the empty and loading state once.